The callback that fills the policy spinner on the servicing claim form is named ClaimItemsCallback. That name says nothing about what it does, which is load the user's policy list for that form. Anyone reading ServicingClaimFormActivity has to open the class to learn its purpose. The callback should have a name that says it delivers the servicing form's policy list. The premium and plain filter paths should keep behaving exactly as they do now.

Right now ServicingClaimFormActivity seeds policyList with "-Select Policy-". It then checks whether the trimmed userType equals "premium", matching case-sensitively. Depending on the result, it requests either "PolicyDetailsPremiumFilter?token=" or "PolicyDetailsFilter?token=" through RetailerApi.getRetailerProfile. Both branches enqueue a ClaimItemsCallback built with the activity and a progress dialog. The class's own doc comment says it fills the policy spinner on the servicing claim form from the policy details response, so "claim items" is a misleading label. I'm renaming the class to ServicingPolicyListCallback. Its behaviour, constructor parameters and Callback<PolicyDetailsResponse> type stay the same. The name should describe what it does rather than carry a generic one.

Both branches make the same construction, so I'll change the import and both enqueue calls together. I'll also update the comment above the userType check, which names the callback, so it doesn't drift out of date. I'm not merging the two nearly identical branches into one here. That would be a separate refactor, and this change should stay a pure rename. Other files that reference ClaimItemsCallback still need a search, along with any tests or proguard-style keep rules. Nothing should change at runtime, so a test only needs to confirm the project compiles. It could also check that both the premium and non-premium paths still populate the spinner through the renamed callback.